The date of the next token refresh is lost whenever the app is restarted. It is never saved or reloaded with the rest of the shared state. The app should remember when the token is next due to be refreshed across restarts, just as it already remembers the last login date.

SharedDataObject already persists `lastLoginDate` in both directions. On load it reads a string from `storage` and converts it with `Utilities.getDateFromDbDateString`, falling back to null if that throws. On save it writes `Utilities.getDbDateStringFromDate` through `editor` and writes an empty string if that throws. `nextRefreshTokenDate` is probably a field already, but it goes through neither path, so after a restart it probably starts out null and the refresh schedule is lost. I'll give it the same treatment under the key "nextRefreshTokenDate" and place each block next to the `lastLoginDate` one. I'm copying the existing try/catch pattern rather than adding a date helper, to stay consistent with the surrounding code.

Edge cases follow from that pattern. A missing key comes back as "", which probably fails to parse, so the field stays null. A null date probably makes the formatter throw, so an empty string is stored. A test should save a known date, reload it and get the same value back. It should also check that a null date round-trips to null without crashing.